Several Robolectric job tests each carry their own private copy of the same lookup that finds the NavHostFragment in an activity and returns its NavController. CreatorJobsTest also repeats, in two places, the steps that open the app's Room database and wait until loading has stored the video config. These copies can drift apart and make the tests longer to read. The creator tests should get the nav controller from one lookup that all the job suites share, and should open the config-ready database in a single place. No test's behaviour or assertions should change.

Right now CreatorJobsTest has a private navOf(FragmentActivity) that casts the fragment at R.id.nav_host_fragment to NavHostFragment and returns its navController. It calls it from the categories flow, from the wait after a recording finishes, and from loginCreator. The same lookup also exists as Live.nav, as a nav helper in SignInJobsTest, and as OperatorSteps.nav. Four copies of one cast is too many. The suites all share AppHarness already, which they use for login, idle and waitFor, so the lookup belongs there as AppHarness.nav. Each suite then calls that.

In this file I swap every navOf call for AppHarness.nav and delete navOf. currentFragment stays local because it does more than the nav lookup: it reads the NavHostFragment's childFragmentManager and takes the last fragment. It still needs the NavHostFragment import, so I keep that import here. In the other suites I do the same swap: SignInJobsTest, OperatorJobsTest's filter test and Live.goLive and openRoomsAsOperator. I remove Live.nav, and I drop any NavController or NavHostFragment import that is no longer used. OperatorJobsTest still types a NavController somewhere, so that import stays. Whatever else still calls OperatorSteps.nav needs a look before I remove it.

The second duplication is the database wait. The snapshot test builds a Room database named "app_database" and then waits with until, running a blocking getVideoConfig() until the result is non-null. record() does the same wait, because the recorder reads the config that loading stores, and leaving Main early would cancel a refresh that is still running. record() then closes the database. I could put the wait alone into a helper. But both callers want a database handle back: one reads config and categories from it, the other only closes it. So I write databaseWithConfig(): it builds the database, asserts the wait inside also, and returns the instance. The snapshot test keeps its handle and reads maxDuration, the video width and height, onlineDuration and the category ids exactly as before. record() reduces to databaseWithConfig().close().

The plain until timeout stays the same in both places. The helper calls until without an argument, just as both callers did, so the wait gets no longer or shorter. The assertion still runs before any read. That way, if the config never arrives, the test fails at the wait and not later with a null dereference on the !! read. Since also runs after build(), the handle returned is the one that was polled.

Ownership does not change. The snapshot test gets an open database from the helper, same as before, and record() still closes its own. The helper opens the database and leaves closing to the caller, which matches how the code behaved before. Moving the helper in among the other private helpers must not change the order of steps in record(): wait for the config, then tap the offline-record button, then confirm the dialog.

I add no new assertions. The existing journeys are the check. If creator login still reaches creatorHomeFragment, the categories click still lands on confIsgCategoriesFragment, and the post-recording wait still sees creatorHomeFragment, then the shared nav lookup behaves like the old one. If the snapshot test still sees config values 1, 1280, 720, 2 and the category ids 1 through 5, then the database helper waits as it did before. The sign-in, operator and live suites check the same thing for their own call sites.